The loader screen decides what to do by comparing the application's defaults state against bare numbers, 3 for failure and 2 for ready. The meaning of each value lives only in a comment. Those checks should instead use the application's own named states, so the states cannot silently drift apart.

In MainLoaderActivity, the check after defaults finish loading reads ClickerCoreApplication.getDefaultState() and compares it to literals. If it is 3, the activity sets STATE_FAILED_INTERNET and returns. If it is 2, it calls processStartup(). Otherwise it drops back to idle so a later "defaults_state_changed" broadcast can run the check again. Only the comment ties 3 to an internet failure. Nothing ties 2 to "initialized". If the application ever renumbers its states, this screen keeps compiling and takes the wrong branch.

I'll compare against named constants on ClickerCoreApplication, ENUM_DEFAULTS_STATE_ERROR and ENUM_DEFAULTS_STATE_INITIALIZED, instead of moving the literals into private constants in this activity. Private copies would still duplicate the numbering. The constants must hold the same values, 3 and 2, or behaviour changes. Other places that read the defaults state should probably use them too, and that still needs a look. A test should pin down that the error state leads to STATE_FAILED_INTERNET, the initialized state leads to processStartup(), and any other value leaves the loader idle.